The request helpers in the base activity and fragment have names that say nothing about what they do, such as requestWithRetryG and requestWithViewCallback. Callers like the order detail screen should use names that say they make a JSON request and whether they retry, so the code is easier to read and maintain.

The order detail screen loads its data through requestWithRetryG for "order/detail". It calls requestWithViewCallback for "order/contact", "order/cancel" and "order/prints". Each helper takes a tag, a RequestParams and a three-argument callback that receives a code, a message and the JSON data. The names hide the one difference that matters: the detail load can retry, and the three actions are plain single requests. The base activity methods are being renamed to requestJsonWithRetry and requestJson. The fragment wrappers get matching names and now delegate to those methods. So every caller has to switch over in the same step, or it will not compile.

I'm renaming each call and leaving alone the arguments, the lambdas and the order of showLoading. Nothing in these call sites should change behaviour. I'm not adding compatibility aliases, because they would keep the old confusing names in use. Other screens, such as the moments and user info screens, are changing the same way. Any remaining callers of the old names still need a look. A build that compiles, plus a check that the detail load still retries and the actions do not, is enough to confirm the change.